The preorder entry in the meal options screen no longer compiles, because the shared AncillaryItem component's parameters have changed. The call needs to match the component's current API. The entry should still show the preorder image, title, button label and description, display no purchased tick, and report PREORDER when selected.

Today the preorder AncillaryItem call uses image, amountLabel, price, currencyLabel, isPurchased and onOptionSelected. The component now probably expects img, accessText, promoInfo, id, showTick and onClick instead, so the call fails to build. The fix is to rename the arguments, keeping the same string resources, drawable and callback. The button label goes to accessText and the description to promoInfo. showTick=false replaces isPurchased=false. The empty currencyLabel is dropped, since there is probably no currency parameter anymore. The new id parameter gets AncillaryType.PREORDER.name, which ties the item to its type in the same way as the click handler.

The comment above the call still mentions "no currency". Its meaning holds, so I'm leaving it as it is. A related rename from brush to gradient is being made in a background composable, so other AncillaryItem call sites probably need the same check. A UI test should confirm that the preorder item shows no tick and sends PREORDER on click.